Dialog results across the UI are checked against a bare 0 to mean "the user confirmed". That reads as a magic number and hides the intent. I want every such check to compare against JFace's named OK result, so the meaning is obvious to readers.

In the resumo de vendas parameters dialog, the caixa selection handler opens SelecionarCaixaCheckboxDialog. It only takes the new selection when open() returns 0. The comment there has to explain that 0 is JFace's OK code, and that cancel keeps the old selection. The same bare-zero pattern shows up in many places: password dialogs, selection dialogs and editors. Some comments even describe it loosely, for example as "the index of the first dialog button".

I'll replace the literal with Window.OK, which is the constant JFace defines for this, and import org.eclipse.jface.window.Window wherever the file doesn't already import it. I'm choosing Window.OK over IDialogConstants.OK_ID because open() returns a window return code, not a button id. Behaviour should stay the same, since Window.OK is 0. The accept and cancel paths, including resetting caixa to null, stay exactly as they are. Nothing new needs a test, but I'll confirm that every affected file compiles with the import and that I miss no remaining "== 0" or "!= 0" on open().